The static-campaign callback in CampaignsStateLambda writes to campaignsViewModel.staticCampaigns through a state-flow type with an unclear name and a two-argument `k(null, list)` call. That is hard to read and hard to check. It should use the standard kotlinx state-flow API, with no change in behaviour.

In case 1 the callback builds a list of StaticCampaign entries, including ShoppingList ones built from shoppingListInfoFrom. It then pushes that list into campaignsViewModel.staticCampaigns by calling `k(null, list)` on a `v2_2`. The name says nothing, and the leading null argument hides that this is just a plain value assignment. Other callbacks that write location and pickup-store states into flows follow the same pattern. They move to MutableStateFlow and setValue, so this file should match.

I'll type the local as MutableStateFlow, swap the import, and call setValue(list). The returned Unit and the other cases stay as they are. The staticCampaigns field in CampaignsViewModel probably needs its declared type changed to MutableStateFlow too, or this won't compile; I still need to check that. A test should confirm that after the case-1 callback runs, staticCampaigns.getValue() holds the list that was built, in order, including the shopping-list entry.